The recharge confirm screen and its helper callbacks no longer build, because the request and response classes now sit in separate request and response loader packages. The order callback also calls a button-state method that doesn't exist on the activity, so the recharge flow can't compile or run.

The activity still imports ApiResponse and RequestBuilder from the old flat loader package. Those types now live in their own response and request packages, and RequestBuilder itself imports ApiResponse from the response package. The other recharge files are being moved to the same imports. SinaOrderCallback is a separate class in the same package. On failure it reaches into the activity: it cancels codeTimer, resets getCodeView, and calls a button-state method. It currently calls setSmsButtonState, but the activity only has setCodeButtonState, and that method is private. stopTimer is private too, and a callback probably needs it as well.

I am renaming the call in the callback rather than adding a second method on the activity, so the button has only one state method. I am widening setCodeButtonState and stopTimer to package-private, not public, so only same-package classes can see them. The fields they touch still need a check for the same access. A test should confirm that a failed order cancels the countdown, restores the get-code label, and clears the codeSent mark through setCodeButtonState(false).